In the taxi booking screen, a company whose name matches none of the known logos is shown with the previous entry's logo, or with no image at all if it comes first. It should get the generic taxi icon instead. Drawing the route also crashes if the map was not ready when the screen was created.

While building the company list, PesanTaxi sets Gambar through an if/else-if chain keyed on the exact string in data.getString("company"). That chain has no final else. An unknown company therefore inherits whatever Gambar held from the last matched entry, or 0 before any match. The fix is a closing else that assigns R.drawable.taxiicon, and I update the comment to match. I would rather do this than reset Gambar at the top of each loop iteration, because the fallback then sits in one place with the other branches.

gambarDirection calls googleMap.clear() on the assumption that the map exists. If it was not ready in onCreate, that call dereferences null. I follow the other map screens: call setUpMapIfNeeded first and return early if googleMap is still null. A test should pin down that an unknown company name gets taxiicon, that a known name after an unknown one keeps its own logo, and that gambarDirection does nothing and does not throw when the map is unavailable.